The cache helper in the error package is being renamed from CacheUtil to CacheUtils so it matches the naming of the other helpers. The settings screen still refers to the old class. It must keep showing the cache size and clearing the cache after the rename, or the build breaks.

AtySetting imports com.zentaria.irecruit.error.CacheUtil and uses it twice. In initData it fills tv_cache with CacheUtil.getCacheSize(getApplicationContext()). In dialog_Confirm it calls CacheUtil.clearCache and then calls initData again, so the label shows the size left after clearing. Once the class becomes CacheUtils, the import and both calls here stop compiling. The fix is to point the import and both static calls at CacheUtils and leave the screen's behaviour as it is. I'm not adding a forwarding CacheUtil alias, because that would keep two names for the same helper. I'm assuming the method names and signatures stay the same in the renamed class, which still needs checking.

Other callers of CacheUtil probably exist elsewhere in the project. I should search for every reference and update each one. The project compiling cleanly is the real check. A manual test should confirm that the settings screen shows a size on open, and that after confirming the clear dialog the label refreshes to the smaller value.